The connected step of the first-run flow fills the signed-in user's display name into its greeting text through the cloud device's account info. The accessor on the cloud device has changed. This screen still needs to show the right name alongside the allocated storage in gigabytes.

Today ConnectedStep treats the layout's user text as a format pattern and fills it with the display name from device.getAccountInfo(). It shows allocated storage through LibraryUtils.bytesToGigabytes. The cloud device now returns that account object from getManager() instead. FirstRunApprovedFragment is moving the same way: it reads getManager() into an AccountInfo and calls resetCredentials() where it used to call clearSession(). I want every caller of the old name to follow along so the build stays consistent. I only swap the accessor and keep getDisplayName() and the surrounding formatting as they are. I am not adding an alias under the old name.

The storage line stays untouched. The view lookups for the user text and cloud_info stay as well. Other callers of getAccountInfo() may remain elsewhere, so that still needs a search. A test should pin down that the user text shows the display name in its format pattern and that the storage value is formatted in gigabytes.